In the adapter's view-holder creation, the local variable holding the title TextView is named txtViewDur, which suggests a duration field. This misleads anyone reading the code. The name should describe the title view it actually holds, with no change in behaviour.

In onCreateViewHolder, after a layout is inflated (listview_item in the else branch), the code looks up R.id.videoTitle and stores it in a local called txtViewDur. If that view exists, the code sets its text colour to colorBigThumbTitle. The name reads like "duration", yet the view is the video title. Someone skimming this could easily assume the duration label is being recoloured. I will rename the local to something that matches the id, such as txtTitle.

This is purely a rename of a method-local variable. The null check, the colour lookup through ContextCompat with the parent's context, and the returned BKViewHolder all stay the same. No other references exist outside this block, so nothing else needs updating. A test could only confirm that the title view still gets the big-thumb title colour after inflation, which is already the behaviour today.